List rows and screens keep their live database listeners after they stop showing an item. A recycled row still gets updates for the item it showed before, and a screen that has stopped keeps listening. Listeners pile up, and stale data can appear in the wrong place. Each row and screen should hold only the listeners for what it currently shows, and the tests should be able to check that.

Rows and screens call addValueEventListener on queries and never remove those listeners. Rebinding a row adds another listener and leaves the old one running, and the same happens when a screen stops. I am adding a small holder that keeps listeners under names. Adding under a name replaces the earlier listener, and removeAll clears everything. Rows and screens probably need to call removeAll on rebind and on stop, and I still need to check each of them. Keying by name handles a row that binds the same slot twice, so a rebind replaces the listener instead of stacking a second one.

Tests need a way to see that listeners actually get dropped. The test FirebaseDatabase keeps them in a private mRegistrations list, so TestSupport gets a listeners() helper that reads that list's size through reflection. A test should bind a row twice, or start and stop a screen, and check that the count returns to where it began. If the field name is wrong, the helper fails loudly with an exception and does not return a wrong count.